Several dispute screens decide whether a dispute is still open by comparing its status to a bare `0`. These are the detail view, file and movie uploads, and chat. The meaning of that value is scattered and easy to get wrong. The "open/active" check should come from one named definition shared by all of these screens.

In DisputeDetailFragment, `open` is computed as `detail.disputeStatus == 0`. DisputeFileFragment, DisputeMovieFragment and DisputeChatFragment hard-code the same `0`. They use it to show the new-image button, the new-movie button and the reply card. Nothing ties these literals together. If the backend's active code ever differs, one screen could drift from the others, and a reader cannot tell what `0` means. The list screen already groups disputes by status, so `ListDisputesFragment.STATUS_ACTIVE` is the natural single source. I would reference it rather than add a separate enum or constant file.

This should be a pure refactor. It holds only if `STATUS_ACTIVE` really equals `0`, and that needs a look in ListDisputesFragment before I commit. Every screen needs the new import of ListDisputesFragment. A test should pin down that a dispute with the active status still shows the upload buttons and the reply box and counts as open in the detail view. Any other status should hide them.